The static selection fields in FilterSettings have inconsistent, misleading names. The effect list's index is called just filterIndex, the funny list's is selectedFunnyFilter, and the quick-beauty preset's filter index is called blendLevel, though it holds a filter index. These should follow one clear naming scheme so readers and adapters stop confusing them.

The filter list adapters keep their selected row in static fields on FilterSettings, so the choice outlives the adapter for the process. The names don't match what they store. filterIndex belongs only to the effect list. selectedFunnyFilter breaks the pattern the magic and tone fields set. blendLevel on both FilterSettings and BeautyPreset is passed straight to BeautyConfig.setFilterIndex in MtBarView.applyQuickBeauty, so it is really a filter index. I'm renaming these to effectFilterIndex, funnyFilterIndex and beautyFilterIndex, and the preset field and its constructor parameter to filterIndex. Renaming in place is simpler than adding aliases, which would leave two names for the same state.

In this adapter, the field initialiser that reads the static value and the click handler that writes it both switch to funnyFilterIndex, and the class comment has to name the new field too. EffectFilterAdapter, MtBarView and the BeautyPreset doc comments change alongside. Behaviour should not change. The preset constructor arguments are positional, so the existing values still land in the same slot. Other readers of these fields still need a look. A compile check plus a test that a tap updates funnyFilterIndex and that a new adapter starts on that row would cover it.